The camera capture screen misbehaves around example images and saving. When a sub-item has only one example image that is meant to cover every slot, opening the camera at a later slot can crash or show the wrong image. Moving to the next shot can crash when a sub-item has no example images, and the example panel's visibility follows the earlier sub-item rather than the current one. Also, when writing a captured photo to disk fails, the app still goes on to compress and upload an incomplete file. These flows should work reliably.

When the screen first shows the example layout, it reads subBean.getExpImgsList().get(mCurrentChildPosition) directly. startNextPreivew, however, already treats a one-element list as shared across all slots. So the two paths disagree, and on first entry at a child position above zero with a single example the lookup runs past the end of the list. I'll use the same rule in both places: take element 0 when the list has exactly one entry, and index by child position otherwise. The first branch probably already has a local expImgList checked by its surrounding condition, so I'll reuse it. That still needs a look.

In startNextPreivew the example layout's visibility comes from a showExampLayout value set earlier, so it can be stale. expImgList.size() is also called with no null check. And the else branch indexes into the list even when it is empty. I'll recompute showExampLayout from the current list (non-null and non-empty), apply the visibility after the list is known, and only index when size is greater than 1. With an empty or null list, mImgRes keeps its previous value and ivExample.setImageResource still runs on it. That's harmless while the layout is hidden, but it is worth noting.

For saving, the finally block calls test(filePath, ossImgUrl, isEnd) whenever fos is non-null. That means a write that throws after the stream opens still triggers Luban compression and upload of a partial file. I'll keep the call after close(), so compression reads the complete file, but guard it with a flag that is set only after fos.write succeeds. The alternative of moving test into the try block would run it before close, and the existing comment warns against that.

Tests should cover:
- A single shared example at a non-zero child position, both on entry and on advancing.
- An empty or null example list on advance, with no crash and the layout hidden.
- A failed write, which must not call test.